The message model class is still called MessageItem2. The "2" suffix tells readers nothing and makes it look as if an older MessageItem is still around. The class should carry the plain name MessageItem, consistently in every file that refers to it, so the codebase reads clearly.

ConversationItem exposes the class in two places. getLastMessage builds the item through the class's static factory createFromPbMessage from the conversation's last WwMessage.Message. getSummary reads that item's content. The class itself is generic over a MessageNano content type, and its name needs to change from MessageItem2 to MessageItem. Nothing about behaviour should change. getLastMessage still returns null when there is no conversation or no last message, and getSummary still returns "" in that case.

A rename touches every reference, so this is a rename across the project rather than a local fix. Other classes also use it in different ways: ContactItem holds it as a field, casts to it and mentions it in javadoc. RtxSendSmsActivity checks it with instanceof against RtxSmsMessageItem. ConversationListFragment calls the static getMessageId on it. Any remaining subclasses and imports probably need a look too. The main risk is a stray reference that no longer compiles, or a clash with an existing type that already has the plain name. A successful build is the real check. Tests of getSummary and getLastMessage, covering both the null and non-null cases, should pass unchanged.